The warrant filter popup sends price bounds to the request as whole numbers scaled by 10000, but the conversion cuts off the fraction. Because of floating-point error, a plainly typed value such as "1.13" can arrive as 11299 instead of 11300, so the server filters on a slightly wrong bound and users can miss warrants sitting exactly at the limit they entered. Each bound entered in the filter should reach the request as the nearest scaled unit, so what is sent matches what the user typed. Equal bounds should still be accepted, and a lower bound above the upper bound should still be rejected with a toast.

Today each condition builder in WarrantFilterPopup parses the two inputs with Double.valueOf, multiplies by 10000, rejects the pair with a toast and an IllegalArgumentException only when low is above up, and then builds a WarrantRequest.FilterBean.ConditionBean from lowPrice.longValue() and upPrice.longValue(). longValue() truncates toward zero. That is fine when the product lands exactly on an integer, but many short decimals have no exact binary form. "1.13" times 10000 comes out a hair under 11300, and truncation turns that into 11299. The user sees one number, and the request carries a bound one unit lower.

The fix is to round to the nearest long rather than truncate, using Math.round on the scaled doubles, in all four builders that share this pattern. Rounding changes the rule the existing comment describes: "1.23456" now becomes 12346 instead of 12345, so I am rewriting that comment so it no longer documents truncation. I considered parsing with BigDecimal for exact decimal scaling, but the inputs only need a precision of 1/10000. Nearest-unit rounding removes the representation error and keeps the change small and local.

The order check runs on the doubles before rounding. Math.round never decreases as its input grows, so a pair that passes with low not above up still has that order after rounding. Equal inputs still round to equal values. An input with more than four decimals that sits exactly on a half unit rounds up. A test should pin down that "1.13" yields 11300, that "1.23456" yields 12346, that equal bounds are accepted, and that low above up still throws for each of the four builders. Callers of these methods probably do not need to change, since the bean still receives longs.